The JavaScript bridge that saved-address web forms call ("Android".goToNextScreen) navigates straight from whatever thread invokes it. On a device that is the WebView's own background thread, so returning to the address list or to delivery-and-payment after saving an address runs navigation off the main thread and can fail. The tests hide this because they call the bridge on the test thread. The bridge should work when called from a background thread, and the tests should call it that way, the way a device does.
The profile tests should also check that each form's submit button starts disabled.

Right now the profile address test takes the "Android" JavaScript interface from the shadowed WebView and calls `goToNextScreen("my_profile_addresses")` directly. Under Robolectric that call happens on the test's main thread. So `findNavController().popBackStack()` inside `WebHeaderFragment.ButtonHandler` runs where navigation is allowed, and the test passes. On a device, JavaScript calls an `@JavascriptInterface` method on the WebView's own thread, not the UI thread. The same path then touches the NavController and fragment manager off the main thread. The test is green only because it does not reproduce the real calling thread.

The fix belongs in the bridge handlers. In `WebHeaderFragment` I wrap the pop in `requireActivity().runOnUiThread`. In `RegisterAddressFragment` I make the whole `goToNextScreen` body run on the UI thread, because every branch there navigates. Having the caller post to the main thread is not an option, since the caller is page script we do not control. In the web header handler I leave the `updateOrder()` call before the pop where it is. I only move the navigation, which is what needs the main thread. If the fragment is detached when the call arrives, `requireActivity()` will throw. That is probably acceptable, because the page lives inside the fragment, but it is worth keeping in mind.

The tests have to call the bridge the way a device does. Here I run the call in `kotlin.concurrent.thread { ... }.join()`, then `idle()` the main looper so the posted runnable executes. After that I assert the destination is `myAddressesFragment`. This also pins the fix: if the handler navigated directly from the background thread, Robolectric would complain about the wrong thread. The cart tests get the same treatment for `delivery_and_payment`, and the register flow gets it for its address form.

While I am in these tests, I also want to pin the buttons' initial state. Change e-mail, change password, set password and the bonus survey's Done each get an assertion that the button is disabled before any input. The existing tests only checked the disabled state after partial or invalid input. A button that started enabled would slip through.